The splash-ad view class and its B2F subclass raise compiler and lint warnings and are harder to read than they should be. They repeat casts on the activity even after an `is` check has already confirmed its type. The error callbacks have parameters named `p0`, `p1` and `p2`, which do not say what they hold. A value is stored in a local only to be returned on the next line. I want these cleaned up so the code reads clearly and builds without warnings. Splash behaviour must stay exactly the same.

In `AOLSplashView`, `waitingSplash` and `stopWaitingSplash` first check `context is AppLaunchActivity` and then cast `context` to `AppLaunchActivity` again on each call. The overlay paths do the same with `IActivityOverlay`. `context` is a `protected val` from the primary constructor and is not open, so the compiler can already smart-cast it inside those `if` blocks. The explicit casts are redundant. `onError` and `onShowError` use placeholder parameter names that carry no meaning. `SplashConfig.Builder()` is built into a local `splashConfig` that is returned straight away. `AOLB2FSplash` repeats the redundant cast in `loadAd` when it checks `getOverlay()`. Its constructor parameter is named `apps` although it is a single `UniApp`.

I'll drop the casts and rely on smart casts, and return the builder chain directly. I'll give the callback parameters descriptive names (a code, a message and an error array) and rename `apps` to `app` to match the base class. I'll keep the redundant `if`/cast structure out rather than switching to safe casts like `(context as? X)?.call()`, because the existing `is` checks already read clearly. In the subclass, the smart cast on the inherited `context` probably only holds while both classes sit in the same module, so I'll check that it still compiles there. The callbacks' interface declarations also need a look. If any caller passes these arguments by name, renaming the overrides could matter, although SDK callbacks are most likely positional.

None of this should change runtime behaviour. A test should confirm three things. Both error callbacks still end in `closeAol()`. Auto-close and keep-on-screen still flip correctly around the waiting state. The overlay is still set on show, removed on close, and a second splash is discarded when an overlay already exists.